When a big-file clean finishes, the result should appear only once the header's cleaning animation has actually played to its end. The animation is looping, so it should run one more time and then stop, rather than the flow depending on the shared finishing helper. The duplicate-file and video screens should behave the same way, so all three clean flows end consistently.

Today `onClearFinish` passes the header's `animationView` and a callback to `CleanAnimFinisher.start`. The callback logs and calls `presenter.onCleanFinished(presenter.getSelectedSize(), fromUser)`. I want the finish tied directly to the Lottie view's own lifecycle instead. I call `setRepeatCount(1)` so the looping animation winds down, and I add an `Animator.AnimatorListener` whose `onAnimationEnd` does the logging and reporting. The size is still read at that moment, from the selection the category holds then.

The start, cancel and repeat callbacks do nothing. So if the animation is cancelled, no result is reported, which I should keep in mind. Each call also adds a fresh listener, so a second `onClearFinish` would report twice. The duplicate-file and video callbacks get the same treatment.

Tests are the tricky part. Robolectric leaves the activity window hidden, and Lottie only plays in a shown window. Without help, `onAnimationEnd` would probably never fire. So the tests need a support helper that marks the window visible and pauses the choreographer, letting frames arrive as the clock advances. The tests should then pin down that the finished state is reached with the selected size only after the animation ends.